The three coroutine-launching actions in ChatActionsController (loading messages around a seen marker, marking specific messages read, and marking all chats read) start their work in a scope made by a separate local helper, not in the lifecycle's own coroutine scope. These actions should run in the standard androidx lifecycle scope, so their work follows the lifecycle, is cancelled with it, and does not depend on a separate scope helper. The mark-all-read body should also build against the controller's real members.

Today loadMessagesAround, markAsRead and markAllRead each call Coroutines.launch with ScopesKt.coroutineScope(this.lifecycle) and a lambda object. markAsRead and markAllRead first call MainLooperGuard.ensureMainLooper(). The scope comes from a local helper, so cancellation and dispatching depend on whatever that helper does. I want the androidx Lifecycle extension instead, which from Java is LifecycleKt.getCoroutineScope(lifecycle). It gives the one scope that belongs to the Lifecycle, is cancelled when the lifecycle is destroyed, and probably dispatches on the main thread. That fits the main-looper checks. It also means a call made after destruction will probably not run its body at all, and I accept that. Writing my own scope wrapper would only add to what the helper already does, so I won't. I add the import and change all three call sites the same way, keeping the default arguments and the mask of 3.

markAsRead now builds ApplyNotificationSettings with only the controller and the refs, so I still need to check that this constructor really takes two arguments. The mark-all-read body, performSave, moves to the accessor methods (accessTranslationLangController, accessChatRequest, accessActions). It calls findLanguage and then actions.markAsRead, and it takes Set<*>. ChatSettingsSaver wraps it and keeps the unused completion parameter, so the existing constructor call still works. A test should check that each action runs while the lifecycle is active, is cancelled on ON_DESTROY, and does not run when launched after destruction.